The view-binding classes for songs and other screens get their views through helpers in a package called `unnamed` (`ViewUtils`, `DebouncedClickListener`) instead of ButterKnife's own runtime support that the rest of the binding code already relies on. Binding should use the library's own helpers throughout, so that view lookup and click debouncing behave the way ButterKnife defines them.

SongAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder but fills ivThumbSong, tvNameSong and tvDurationSong with unnamed.ViewUtils.findView, passing the source view, the id, a "field '...'" description and the expected class. The sibling bindings have the same split: SamperAdapter's holder and FragmentSamper call findView, the activity bindings call ViewUtils.findRequiredViewAsType, findRequiredView and castView, and AboutActivity attaches an unnamed.DebouncedClickListener overriding onDebouncedClick. I'll switch all of these to butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the override.

For the song holder, findView should map to Utils.findOptionalViewAsType and not findRequiredViewAsType. The bindings that used findView get the optional form, the ones that used findRequiredViewAsType get the required form, so each field keeps its current strictness. I have to check what ViewUtils.findView actually did when an id was missing. If it returned null, the optional form matches. If it threw, the optional form would change behavior there. The unbind bodies shouldn't need changes. A test should inflate the song item layout and check that all three fields end up holding views of the right type. It should also cover a source view that lacks one of the ids, to confirm the optional handling.